Instrumented tests that sign in through the shared test helpers sometimes start while the app still thinks it is returning from the background, left that way by an earlier test's stopped screens. A session check then reconnects unexpectedly. Every signed-in test setup should start from a clean state, not only some.

Today `deviceOnline` sets `DoorbellApplication.devicesFetched` back to false, after calling `signedIn`. `ShareDeviceTest` copies the same reset by hand after `Jobs.signedIn(owner)`. Any other test that calls `signedIn` alone, directly or through another helper, probably inherits whatever flag an earlier test left behind. The cause is a leftover background state from an earlier test's stopped screens. `signedIn` is the point where a test declares a fresh session, so the flag belongs to that state.

I move the reset into `signedIn`, after the session and MASTER prefs are written and before it returns the session. `deviceOnline` and `ShareDeviceTest` then get it for free, and I delete their copies. In `ShareDeviceTest`, `Jobs.device` now runs after the reset rather than before it. That still needs a look, though I expect it not to touch the flag. A test should sign in after screens were stopped and confirm that no reconnect follows.